The dialog's heartbeat animation on the double-reward image sets its repeat count with a bare -1. A reader has to know the animator API to see that this means "repeat forever." The call should state that intent directly, matching the cleanup of magic numbers across the other dialogs, with no change in behavior.

In DailyCheckGoldDialog, when animatorSet is null, the code builds two ObjectAnimators on mIvDouble. One scales scaleX through 1 → 0.8 → 1 and the other does the same for scaleY. Each gets setRepeatCount(-1), and they run together in an AnimatorSet. The -1 is the framework's infinite-repeat value, but as a bare number it reads like a sentinel or a mistake. The sibling SignSuccessGoldDialog even needs a doc comment to explain it. I'll use ObjectAnimator.INFINITE, the named constant the API provides, and not add a local constant or a comment. That keeps this dialog in line with SignSuccessGoldDialog and the other dialogs, which are switching to ViewGroup.LayoutParams and Gravity constants.

The constant has the same value, so runtime behavior stays the same. The animator is still built only once, the scale range stays as it is, and playTogether is unchanged. No import is needed because ObjectAnimator is already used here. A test isn't really warranted. At most, a check could confirm that both child animators report getRepeatCount() equal to ValueAnimator.INFINITE.